The XML importers store and resolve imported entities through the id cache using several different method names: register/find, put/get, and EntityRegistry register/lookup/find/findEntity. This permission importer is one of them. I want every importer to use one consistent cache API, so that importers are uniform, easier to maintain, and resolve cross-references the same way.

Right now PermissionImport calls cache.register to store each new TWPermission under its exported Id. When it resolves an exported folder id, it calls cache.find("TWProjectFolder", xfolderId). If that returns a folder, it swaps in the imported folder's getId(); otherwise it keeps the exported number. Other importers do the same job with cache.put/get or the static EntityRegistry register/lookup/find/findEntity. Those importers are being moved to cache.putObject and cache.getObject, so this file should follow and not stay on the old names.

The change is purely a rename. The null check on the cache result stays, and so does the fallback to the exported folder id. That probably depends on getObject returning null for an unknown key, as find presumably did, which is worth confirming. A test should import a permission whose folder was imported earlier and check that it gets the new folder id. A second test should import one whose folder is unknown and check that it keeps the exported id.